The same helpers are imported under different, meaningless package names across the presentation layer. DateTimeHelper comes from cg or time, LabelHelper from hg, label or app.labels, and DelayUseCase from xe, common or app.delay. Each helper should have one readable package, used consistently, so imports are predictable and easy to follow.

The HMR dialog middleware imports DateTimeHelper from cg, LabelHelper from hg and DelayUseCase from xe. Other files reach the same classes through still other prefixes: time, label, app.labels, common and app.delay. Those short letter packages say nothing about what they hold, and the variation makes the code harder to search. The helpers are being settled into descriptive packages: datetime, labels, delay, and alongside them analytics and locale. So every file that imports them has to point at the new names. Here that means three import lines. The class names, the ag.DateFormats import and the package declaration stay as they are.

I only retarget imports and do not add typealiases or re-exports under the old names. Aliases would keep both spellings alive, which defeats the point. I am not touching other imports with short prefixes, such as ag, bf, mf, gf or jg. Because the change is purely about names, no new test is needed. The real check is that the whole project compiles with no leftover reference to cg, hg, xe or the other old prefixes. It is probably worth searching for any stragglers in files I have not opened yet.